The view binding classes look up child views through a nested `ViewIds` class on the R classes, and some of them import that nested class directly. This affects the binding for dialog_crop_ratio_option and many others, and it falls out of step with how view ids are normally addressed, which is the standard `id` nested class of R. The bindings should reference view ids through `R.id` (and `sollelin.release.R.id` where that package is used), so they compile against the resource classes as they are normally produced. Each view must keep reading from the same R class it uses today.

Today `DialogCropRatioOptionBinding.bind` walks nine TextViews inside the labelled `missingId` block. For each one it first assigns `id` and then calls `ViewBindings.findChildViewById` with the same constant. A null result breaks out of the block, so `id` is left naming the first view that was not found. Eight of the lookups use `ViewIds`, which comes from an import of `com.sollelin.pro.R.ViewIds`. The `btnCancel` lookup instead reads the fully qualified `sollelin.release.R.ViewIds.btnCancel`.

The trouble is the nested class name. Resource ids for views live in `R.id`, and referencing a nested `ViewIds` class ties every binding to a shape of R that the normal resource pipeline does not produce. The fix is to address ids as `R.id.<name>` for the `com.sollelin.pro.R` ones and `sollelin.release.R.id.<name>` for the release ones.

Adding a static import of `R.id` is not really an option, because `id` is already the name of the local int in `bind`, and the clash would be confusing at best. Keeping the existing `import com.sollelin.pro.R;` and writing `R.id.btn2x3` and so on is the plain, readable form. Once nothing refers to `ViewIds`, its import has to go, since it would no longer resolve. The comment beside `btnCancel` should also be updated to speak of `R.id` and `sollelin.release.R.id`, so it still describes the code.

The main edge case is keeping the source package per view. `btnCancel` must keep reading from `sollelin.release.R`. Other bindings are trickier. In `DialogCustomShareBinding` and `DialogCustomerAddLableBinding`, the imported `ViewIds` came from `sollelin.release.R`, so the unqualified uses there become `sollelin.release.R.id`, not `R.id`. Bindings that are mostly fully qualified, such as `ViewMenuStaffDetailBinding` with its `R.ViewIds.btnDataSample`, keep such exceptions on `R.id`. In every lookup, the constant assigned to `id` and the one passed to the lookup must stay the same, or the missing-view message names the wrong view. I also keep the order of the lookups, since the first miss is what gets reported. The remaining bindings need the same pass. Afterwards I need to check that no `ViewIds` reference or import is left anywhere in the project.

A test should inflate or fake a root view that is missing one chosen child, say `btnCancel`, and check two things. First, `bind` throws the missing-view error naming that resource. Second, with all nine present, every field is non-null. A further check is that the project compiles with no `ViewIds` symbol at all. That would confirm nothing still depends on the old nested class.